The Wi-Fi information screen keeps the entered Wi-Fi password in a field called `pendingText`, and the visibility toggle state is in a field called `unusedFlag`. Neither name says what the field holds, so the setup flow is hard to read and maintain. The fields should be named for what they hold, with no change in behaviour.

The next-button listener reads the SSID into `activity.wifiName`. It reads the password into `activity.pendingText`, then passes that value as the "wifi_pwd" extra to BatteryGuideBeginConfigActivity. The name `pendingText` hides the fact that this is the Wi-Fi password. I am renaming it to `wifiPwd` so it reads alongside `wifiName` and matches the extra key. In the activity I am also renaming `unusedFlag` to `pwdVisible`. That field probably tracks whether the password is shown, but I still need to confirm that against its uses.

This is a pure rename, so the main risk is a leftover reference. The activity's own code and any other listener or helper that touches either field still need a look, and all of them must move to the new names. Otherwise the build breaks. Behaviour must stay the same. A test should confirm that tapping next still puts the typed password into the "wifi_pwd" extra. It should also check that the empty-SSID toast still appears.